The home gallery grid misbehaves when a row is reused or the network changes. If the connection drops after the list is built, rows stop being drawn as ads, but the list still holds the duplicated entries that were inserted at the ad slots. The user then sees repeated media. An ad row that is rebound keeps adding ads, so they pile up. A media row whose file name matches no known source still shows the source badge of the item it last displayed. The grid should keep its ad slots consistent, show exactly one ad per slot, and never show a stale badge.

Right now the GalleryAdapter constructor checks that the user has not purchased and that Utils.isNetworkConnected holds. When both are true, it duplicates entries at the ad slots: position 1, and multiples of 9 above 9. getView repeats the same two checks on every bind, and the code comment says the two rules must match. They only match while the network state stays the same. If the connection drops after construction, getView treats the duplicated entries as ordinary media and the user sees items twice. If the connection comes up after a list was built without duplicates, getView would place ads over real items and hide them.

The cause is that getView reads the network state live instead of reading the state the list was actually built under. I want to capture Utils.isNetworkConnected once in the constructor, in a field I'll call adNetwork, and use it in both places. One alternative is to rebuild the list whenever connectivity changes. That means undoing or redoing the duplicates inside the adapter, and it would add a lot of churn for a cosmetic ad. A snapshot keeps the list and the view rule in step for the whole life of the adapter. A new adapter will take a fresh reading anyway. I'll leave the purchase check as it is.

The second problem is in the ad branch. It calls addView on ads_native_grid on every bind, so a recycled row, or a row rebound by notifyDataSetChanged, collects one more ad view each time. Clearing the container with removeAllViews before adding gives exactly one child.

The third problem is the badge. The suffix chain for fb, insta, pin and the others sets video_bg_thub only when a suffix matches. A file that matches nothing inherits whatever drawable the recycled holder had. A final else that sets the drawable to null fixes this. The same chain shows up again further down in the adapter, so it needs the same else there too. The comment should then say that such a name gets no badge but still keeps the old name and date. I am not changing that part of the behaviour here. ImageGalleryAdapter has the same suffix chain and needs the same treatment, so I'll make that change alongside this one.

For tests, I'll build the home list with the network up, then set the active network to null and call notifyDataSetChanged twice. The cell at position 1 should still be a visible ad container with exactly one child. Calling it twice is what catches the stacking. For the badge, I'll bind one holder to a Pinterest picture and then to an item with no matching suffix, and assert that the drawable goes from non-null to null.